The analytics helper has numbered entry points: logEvent2 for events with a parameter bundle and logEvent3 for events without. Call sites across the app pick between them by number, and that number says nothing about what the call does. It makes every new tracking call a guess and makes events harder to audit. We want one consistent name for logging an analytics event, taking an optional parameter bundle. Every existing call site across the app's screens and services should use it. Event names and parameters must stay exactly as they are, so dashboards do not break.

Right now the subscription screens, the recording service and the audio editor call AnalyticsLogger through two numbered methods. logEvent3 takes a context and an event name. It is used for things like "ads_subs_show", "ads_subs_close" and "record_by_shake". logEvent2 takes a context, an event name and a Bundle. It is used for "sub_google_failed", "play_fail", "resolve_fail" and "google_drive_upload_succeed". The suffix is the only hint about which form a call site needs, so readers have to open the logger to know.

The fix I want is to collapse these into one overloaded logEvent. There is a (Context, String) form and a (Context, String, Bundle) form. Java overload resolution then picks the right one from the arguments, and each call site reads naturally. I am choosing overloading over a single method with a nullable Bundle parameter so the many no-parameter calls do not have to pass null everywhere. I am not keeping the numbered methods as thin aliases either. Leaving them would invite new code to keep using them, and the point is one obvious name.

Before renaming I need to check the AnalyticsLogger class itself. I have to confirm what logEvent2 and logEvent3 actually do today and whether either adds anything beyond forwarding the event, such as a prefix, a different backend or a gate. If they differ, the two overloads must keep exactly those separate behaviours, not merge them. I also need to check whether a logEvent already exists there, so the new overloads do not clash with or silently replace an existing method. The call sites pass different contexts: getApplicationContext() in some places, `this` or SubscriptionActivity.this in others. Those arguments stay as they are.

What else changes is every caller. That covers this activity's onCreate, its onClick branches, the billing-failure reporting and trackSubscriptionResult. It also covers the other subscription activity, the call recording service including its event-bus handlers, the audio editor's playback and resolve paths, and any other files that use the numbered names. After the sweep, a project-wide search for logEvent2 and logEvent3 should find nothing, and the build failing on a leftover reference is a useful check. Event name strings like "ads_subs_yearly_try" and Bundle keys like "result" and "audio_format" must be carried over character for character.

A test should pin down that logEvent with no bundle and logEvent with a bundle each forward the same event name and parameters to the backend that the old methods used. If the backend can be stubbed, I would assert on one no-parameter event such as "ads_subs_close" and one bundled event such as "sub_google_failed" with its "result" value. That shows the rename did not drop parameters or change names.